The installer code carries some needless noise. One example is an explicit cast of the installation task bean to RunnableTask when handing it to the task service. Another is the "that" alias for "this" in the browser callbacks. Tidying these makes the code easier to read without changing behaviour.

In runInstallation, the bean fetched with beanFactory.getBean(InstallationTask.class) is cast to RunnableTask before it goes to taskService.runTask. The typed getBean already returns an InstallationTask, so the cast is probably redundant. That holds only if InstallationTask implements RunnableTask, or runTask accepts an InstallationTask, and I still need to confirm which. Once the cast goes, the RunnableTask import is unused here and can go as well. The same cleanup applies in BrowserFacade. There the anonymous BrowserFunction subclasses reach outer methods through a local "that" variable, and unqualified calls resolve to the outer instance anyway.

I drop the cast rather than add a typed helper around getBean, because the call already carries the type information. One risk is an anonymous BrowserFunction subclass inheriting a method with the same name, which would shadow the outer call. I have to check that BrowserFunction declares none of these names. Behaviour should stay identical, so the existing installation and browser tests should pass unchanged, and compilation is the main check.